Some charter tests press buttons with a direct click call. That passes even when the button is hidden, zero-sized or covered, so layout faults go unnoticed. The expense-detail button and the order list's filter option should be pressed the way a finger would. The filter check should pick the finished-orders option and expect an empty list.

Today the confirm screen's expense-detail icon, im_expenseDetail, is pressed with performClick. So is the wait-pay option, tv_wait_pay_order, in the dialog that the list's right title opens. performClick fires the listener whatever the view's size, visibility or position. A button that a user could not actually reach would still pass. I want these presses to go through the shared AppHost tap helper, which the other suites use too. Then a press only counts if the view is really on screen and able to take the touch. I would rather use that one helper than add visibility asserts by hand before each click.

For the filter I want to tap tv_finish_order instead, and still expect an adapter count of 0 and the "暂无相关订单" text. The dialog only exists after AppHost.idle(0), so the tap has to come after that. The later price assertion reads ShadowDialog.getLatestDialog(), so the tap must still open the dialog. Other performClick calls in this file, such as the licence link and the right title, stay as they are for now.